When a rewarded ad has been prefetched and a later ad takes it over and shows it, the reward details confirmed to the server should be the showing ad's, such as user, currency and amount. Today they probably are not, so users may be credited wrongly or not at all.

`RewardedAdLoader` keeps a final `rewardedAd` reference fixed when it is built. It also has a `setListener` that can be swapped. A prefetched ad's loader is probably built around the `LVDORewardedAd` that did the prefetch. When a new `LVDORewardedAd` picks up that prefetched ad and calls `showRewardAd` with its own secret key, user id, currency and amount, the server-to-server reward likely still reads its info from the prefetching instance. I could copy the showing ad's reward fields onto the old instance, but that duplicates state. Rebuilding the loader would throw away the prefetch. Instead I make the field non-final and add `setRewardedAd`, so the handover points the loader at the ad that shows it. The ad-side handover code still needs a look, so that it sets both the listener and the ad.

The test should prefetch and wait for the impression hit. It then builds a fresh ad with its own recorder. It should check that `loadAd` reports only "[loaded]", which proves the prefetched ad was taken. Finally it shows the ad with amount "30" and asserts that the completed callback fires and the server payload for that user carries that amount.